TopicDetailAdapter no longer compiles against the current image-loading and launcher APIs. It still uses the old image options type and the old extra-passing method on ActivityHost.ActivityLauncher. It should build and open the teacher info page with the author id, as it does now.

The adapter keeps an imageOptions field typed as z.image.loader.core.ImageOptions. When the author photo is clicked, it starts TeacherInfoFragment through ActivityHost.ActivityLauncher and passes answer.authorUid via putExtra("id", ...). The sibling adapters and fragments are moving to com.nostra13.universalimageloader.core.DisplayImageOptions and to the launcher's put(...) method. This file has to follow or it will not compile. I'm switching the import and the field type to DisplayImageOptions, and replacing putExtra with put while keeping the same "id" key and value. That way TeacherInfoFragment receives exactly what it did before.

I'm not adding a wrapper or an alias for the old type. The other adapters refer to DisplayImageOptions directly, so a shim would only add indirection. I should still check wherever imageOptions gets built or passed to the loader, since those calls probably need DisplayImageOptions-compatible arguments. I also want to confirm that put is chainable and ends in start(). A test should check that clicking mIvPhoto launches TeacherInfoFragment with "id" equal to authorUid.